The licensing storage class still builds its JSON from the old Gson, TypeToken and JsonNull types. Its neighbours (the licensing repository, the licensing helper, the SDK implementation and the model adapters) now all work with the project's current serializer and type-token classes. The storage has to move over too, so that one serializer instance can be shared and the code builds and wires together. The biometric-licence map should still be stored and read exactly as it is now.

LicensingStorage holds an IKVStore and a Gson instance, and its constructor takes that Gson. getBiometricLicenses returns an empty map when the key is missing. Otherwise it builds a TypeToken for Map<String, BiometricLicense> and deserialises the stored bytes through a StringReader. putBiometricLicenses writes JsonNull.INSTANCE for a null map, and otherwise serialises the map using its runtime class. LicensingRepository now keeps an afY as its serializer field and builds type tokens with ahB.get. LicensingHelper and VeridiumSDKImpl create afY instances. The adapters extend agr. So whatever creates both LicensingRepository and LicensingStorage probably hands the same instance to each, and the old Gson parameter here no longer fits. I am switching this class rather than adding a bridge, because every other caller has already moved and keeping two serializer types would split the configuration.

The mapping is by role, even though the method names are unclear. RemoteActionCompatParcelizer(Reader, ahB) is the read call the other classes already use. MediaBrowserCompatCustomActionResultReceiver(Object, Class) does the typed write. write with agi.RemoteActionCompatParcelizer stands in for the JSON null. Whoever constructs LicensingStorage needs a look so it passes an afY. The null path matters most. After putBiometricLicenses(null) the key exists, so a later read skips the empty-map branch and parses the stored null. That probably yields null, as before. A test should pin down three things: a round trip of a populated map, an absent key giving an empty map, and what a read returns after storing null.